The generic admin test checks that metadata entities can be saved, that a missing required field is rejected, and that entities can be deleted. It does not check that the admin lists metadata.dimension among its editable tables. A regression there would hide the table from administrators and go unnoticed. The test should cover listing as well, and its name should say so.

The test currently saves a custom dimension through BiaRepositoryService.saveEntity and asserts that the new id lands in the "custom" namespace. It then loads the admin dialog config for a measure and deletes the saved dimension. Nothing checks that getAllEditableTables, which probably drives the admin table overview, includes metadata.dimension. I'll add a single assertion right after the save. It streams the returned rows and checks that some row's "table_name" cell equals "metadata.dimension". I'm matching with anyMatch instead of comparing the full list or a fixed position, so ordering and unrelated tables added later don't break the test.

Because the test now covers listing and deleting too, I'll rename it to genericAdminSavesListsAndDeletesMetadataEntitiesAndRefusesAMissingRequiredField. I'm using equals on the cell value, so if the "table_name" cell is ever missing from a row this throws a NullPointerException rather than giving a clean assertion failure. That's acceptable for now. No production code changes.